The suspend-state classes, such as CredentialManagerServiceContinuation for handlePasswordRequest, still extend Kotlin's stdlib ContinuationImpl and take a plain Continuation as their completion. They should use the project's own continuation base class, so the state machines share one consistent hierarchy and type their completion to it.

Right now CredentialManagerServiceContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the first and takes the second as its completion parameter, which it passes to super. Its fields (label, result, service, provider, timestamp) only keep locals alive across suspension points, so nothing in the body depends on which base class is used. The same pattern appears in ServiceCallContinuation, LoadContinuation, SuspendStateMachine, ResumableCall and others, and they all move together. I am switching the superclass to ContinuationImpl2 and typing the completion parameter as ContinuationImpl2, then dropping both kotlin imports.

I am narrowing the parameter type instead of keeping Continuation because it matches what the other state machines do. It also means every caller that constructs one of these must now pass a ContinuationImpl2. I still need to check the handlePasswordRequest call site and any other constructors for that. I also need to confirm that ContinuationImpl2 exposes a single-argument constructor taking that type. A test should build the continuation around a completion, suspend and resume handlePasswordRequest, and check that label and result advance correctly and the completion is resumed.